Using a proprietary index-path selector on a scrollable element fails with a ClassCastException, because the conversion hands back a plain UiObject where the scrollable expects a UiScrollable. Collections are affected too: once the path goes deeper than one level, the typed object is lost. Whatever the path depth, a scrollable should convert to a UiScrollable, a collection to a UiCollection, and a plain object to a UiObject, so scrolling and collection operations work on elements found by path.

Today processProprietarySelector picks the object type up front, from the wrapper's class, and builds it from the first index token. The checks are ordered JaltatiaUiCollection, then JaltatiaUiObject, then JaltatiaUiObject again. That last branch is unreachable and was clearly meant for scrollables. Since JaltatiaUiScrollable is a subclass of JaltatiaUiCollection, a scrollable gets a UiCollection at best. Choosing the type up front also doesn't hold: every later token goes through getChild on a UiObject, which returns a plain UiObject. So any path longer than one token ends as a UiObject, whatever was asked for. The UiScrollable cast in JaltatiaUiScrollable.convert2UiAutomator then fails.

Reordering the instanceof checks alone would not help, because the walk still drops the type. Instead I'll walk the whole path with plain UiObject and getChild. Then I'll take the final object's selector and build the requested wrapper from it: UiScrollable, UiCollection or UiObject. The checks go most specific first, because JaltatiaUiScrollable extends JaltatiaUiCollection, which extends JaltatiaUiObject. The "Unknown object type" exception stays for anything else. The now-outdated comment in JaltatiaUiScrollable about the ClassCastException needs updating. Tests should check that single-token and multi-token paths return the right UiAutomator class for each of the three wrapper types.